Videos recorded upside-down-portrait carry a rotation tag of "270" and come out of videoToZip and openCrop with the wrong output size, because width and height are not swapped. Both entry points should treat a 270 rotation like 90, so these portrait clips keep their portrait shape.

In CropPlug, the output size comes from MediaMetadataRetriever. It swaps width and height only when the rotation metadata is exactly "90". With a ratio unset and a resolution given, that swap decides which stored axis gets scaled. With no resolution, it decides whether resolution_int and outputHeight come from the height or the width. A clip tagged "270" is shown in portrait just like a "90" one, but today it falls into the unrotated branch. A 1920x1080 source at 270 therefore gives a landscape size. The fix is to accept "270" in both places. "180" keeps its orientation, so it correctly stays in the else branch. I'll also update the comments that say only "90" swaps.

The tests should pin this down through both entry points, askedSize for videoToZip and size(openedScreen(...)) for openCrop. A "270" source at 720p should give 720x1280, the same as "90". A "270" source with no resolution should give 1080x1920, the opposite of the 1920x1080 that "0" gives.